Several Robolectric tests drive the payment app's IntentActivity with their own copy of the same user steps: closing the outcome screen, and, for refunds, the supervisor entering a reason and PIN first. Each copy must be edited separately whenever the screen flow changes. The tests should share one definition of these terminal-user steps.

Right now SaleThroughPaymentAppTest hands runIntentActivity a lambda of its own. When the shown fragment is an OutcomeFragment, the lambda finds the closeButton from commonuilib and clicks it if it is shown. CallabexIntentBinderTest has the same lambda. IntentActivityTest keeps it as a private val, and its refund test adds an inline supervisor step: it takes the latest ShadowDialog and, if the pin1 field is empty, fills reasonEditText, enters PIN 2468 and clicks btn_continue. That is the same behaviour written five times.

I'll put the two behaviours next to runIntentActivity as top-level functions that take the IntentActivity and a nullable Fragment. Each caller can then pass a function reference as the user argument. The refund helper runs the PIN step and then delegates to the close-outcome helper, so the close logic lives in one place. Once the helper owns them, this file no longer needs its View and OutcomeFragment imports. The existing sale assertions on the received summary should pass unchanged, and they confirm the shared helper still closes the outcome.